The profile editor's avatar download uses Okio's Kotlin extension functions for file sinks and buffering. The build uses an Okio version that lacks them, so this code fails to compile. Downloading and caching the avatar should work with the Okio API that is actually available.

Right now the avatar download in ProfileEditorViewModel imports okio.buffer and okio.sink. It opens the cached file with downloadedFile.sink().buffer(), then writes the response body's source into it. Those are Kotlin extension functions that only exist in newer Okio releases. The version the project resolves probably predates them, so the imports don't resolve. My fix is the static entry points on the Okio class: Okio.buffer(Okio.sink(downloadedFile)). That keeps the behaviour the same. The file name is still derived from the md5 of member.avatar in cacheFolder, it is still overwritten on reload, and writeAll plus close still flush everything before the path is published.

Bumping Okio to get the extensions is the other option. It risks clashing with the OkHttp and Retrofit versions this module uses, so I'd rather match the existing API. Other files probably use the same extension imports and need the same change, so I'll search the project for okio.buffer and okio.sink. A test should check that a downloaded avatar lands in cacheFolder with the md5 name and full contents.